Privilege checks on allocated numbers and number ranges build their AccessItem from bare integers, such as 263 with 2 for editing an allocated number or 262 with 4 for deleting a number range. A reader cannot tell which business object or operation is meant without looking up the codes, and a mistyped pair would silently check the wrong privilege. I want these checks written in terms of named business object types and operation types, so the intent is clear at each call site. The privilege each call checks must stay exactly the same.

In AllocatedNumberLogic, update calls ProfilePrivilegeHelper.checkPrivilege with new AccessItem(263, 2) and the item's ALLOCATED_NUMBER_INST_ID. delete calls it with AccessItem(263, 4) and the id array. From the surrounding comments and method names, 263 is the allocated-number object type and 2 is edit. The pattern continues elsewhere. In the number range code, 262 is the number range and 264 a deleted range; in AllocatedNumberBean, 265 is a deleted allocated number and 271 an allocated-number template. The second argument is 1 for view, 2 for edit, 3 for new and 4 for delete. Most of this is not written down at the call sites.

I'll give these meanings names, BusinessObjectType and OperationType, and have AccessItem accept them. I prefer typed names over scattered local int constants because one shared definition covers every bean and logic class. The same values then can't drift between files. Each name must map to exactly the integer it replaces, or the privilege lookup changes behaviour. Whether AccessItem keeps its int constructor or gains an overload still needs a look. PrivilegeHelper.checkPrivilege, used in AllocatedNumberBean, is another path that takes the same AccessItem.

I'll leave the literal 263 passed to ValidationTools.callCustomValidators alone for now. That call takes a raw object type, not an AccessItem, so changing it is a separate step. NumberRangeLogic, NumberRangeBean and AllocatedNumberBean get the same substitution. A test should assert that each named pair produces an AccessItem equal to the old integer pair, for example ALLOCATED_NUMBER with EDIT giving 263 and 2, and DELETED_NUMBER_RANGE with VIEW giving 264 and 1.